Several activities, including ResultActivity, reach Volley through unclear short names (k, m.b, m.a, z and a method a()) rather than the library's public classes. That makes the code hard to read and ties it to an unusual build of Volley. The networking code should use Volley's normal public API so it builds against the standard library and stays maintainable, with no change in behaviour.

Right now ResultActivity imports com.android.volley.k, com.android.volley.m and com.android.volley.toolbox.z. It stores the queue in a field of type k. In doPost it builds a z with method 1, the url, an m.b<String> success callback and an m.a error callback, and it enqueues the request with requestQueue.a(request). From how they are used, these map onto RequestQueue, Response.Listener, Response.ErrorListener, StringRequest and RequestQueue.add in standard Volley. The constructor shape and the onResponse/onErrorResponse signatures already match those types, so I can swap each one directly without touching any logic.

I'll keep the literal 1 with its "1 = POST" comment rather than switching to Request.Method.POST, which keeps the change to a pure type rename. The getParams override and its AuthFailureError import stay as they are. The same rename is needed in StudyContentActivity, PianoTestActivity, ForgetPassActivity, FreeAuditionActivity and probably other files. Wherever the queue is created and assigned also needs a look, to confirm it returns a RequestQueue. A check should confirm that everything compiles against stock Volley, and that doPost still sends a POST with the same form parameters.